Several names in the photo editing activity don't match what they do, which keeps misleading anyone reading or changing it. A counter called "unused" is in fact the frame index applied when an image loads. The "effect dialog" is really the adapter for the effect list, and the method that "shows" it never displays anything. The "effect adapter" holds shapes. The mask helper's index parameter is a shape index. Raw -1 values stand in for the activity result code and the layout rule flag. Names should say what things are, with behaviour unchanged.

Right now the activity declares `unusedCounter = 0`, but the image loading task passes it straight to `setFrameImage` whenever a bitmap loads, so it is the frame selected by default, not an unused value. `effectDialog` is typed as the library's `ab` class, built with a listener, two colours, 100 and false, given a second listener, and then handed to `recyclerEffect.setAdapter`. It behaves as a list adapter, not a dialog. `showEffectDialog` shows nothing. It makes the mutable copy of the photo if needed, prepares `EffectFragment` when `EffectFragment.d` is null, and builds that adapter. `effectAdapter` is a `ShapeAdapter` attached to `recyclerShape`. `maskBitmap` takes an `effectIndex` that it only uses to index `AppPaths.shapeIds`.

The cause is plain naming drift. Each name suggests effects or dialogs where the code deals with shapes and adapters, and that makes it easy to wire the wrong adapter to the wrong RecyclerView later. So I'll rename them to `defaultFrameIndex`, `effectListAdapter`, `shapeAdapter`, `buildEffectList` and `shapeIndex`. I'll also reword the javadoc so an OutOfMemoryError "leaves the list unbuilt" rather than leaving a dialog unopened. The `ab` type name itself is unclear, but it belongs to the library, so I leave it alone.

The magic numbers get the same treatment. `onActivityResult` compares `resultCode == -1` in the gallery, text and sticker branches, and a comment explains that -1 means `Activity.RESULT_OK`. Using `RESULT_OK` directly lets me drop that half of the comment and keep the list of request codes. `params.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. Both constants equal -1, so neither behaviour changes. I'm leaving the request codes 1, 2, 3 and 203 as literals for now, since the comment documents them and giving them names is a bigger change.

I thought about going further. `buildEffectList` could return the adapter instead of storing it in a field, and the fields could be made private with accessors. But the loading task reads and writes these fields directly from another class. Changing how they are shared would widen a rename into a redesign, so I keep them as package-visible fields with better names.

That cross-class use is the main thing that has to change too. `LoadImageTask.showBitmap` references `unusedCounter`, `effectAdapter`, `showEffectDialog` and `effectDialog`, and each of those needs the new name. I still need a project-wide search for any other reader, such as listeners like `EffectPanelListener` or `EffectSelectListener` or the shape adapter's click handling, which may reach back into the activity. The build will catch any I miss, since these are compile-time names. The edge cases inside `buildEffectList` are untouched: a null `originalBitmap` still skips the whole block, the copy is still made only once, and an OutOfMemoryError is still caught and printed. Whatever the field held before is what `setAdapter` then receives, exactly as it does today.

Because this is meant to change nothing at runtime, the tests should pin down that equivalence. Loading an image should still select frame 0 and fill both the shape list and the effect list. Picking a gallery image, confirming text, and choosing a sticker should each still take the OK path. Cancelling should still do nothing. A newly added text sticker should still appear centred in `stickerLayout` at 400 by 250. `maskBitmap` should still produce output the size of the input photo for a given shape index.